The live-kit presenters, UserDetailPresenter among them, import android.arch.lifecycle.d_2 and android.support.annotation.af. These names are unclear and don't match the public lifecycle and annotation types, so the code is hard to read and won't build against the standard libraries. The presenters should use the standard Lifecycle and NonNull types.

UserDetailPresenter's constructor takes a d_2 named params and passes it straight to ManagePresenter's constructor. Its onSuccess override marks taskName and dataResponse with @af. Neither name is a public type in android.arch.lifecycle or android.support.annotation. From how they are used, d_2 is probably the Lifecycle handed to the base presenter, and @af is probably the non-null parameter annotation. I will swap them for Lifecycle and @NonNull. The onSuccess logic itself stays as it is: it checks isSuccess and dispatches on taskName.

This cannot be fixed in one file. SendCandy, VideoList, VideoPreview, PeopleView, MessageBox, TitleModify and RankView all have the same constructor and the same override, and TitleModify's onFailure uses @af as well. ManagePresenter's constructor and its onSuccess/onFailure signatures still need a look so that the overrides and super calls line up. The same goes for the call sites that build these presenters, which should pass a Lifecycle. The test that matters is a clean compile against the real support and arch libraries, with every presenter still constructible from a Lifecycle.